The feature browser opened from a home image ad crashes when a top-level type has no children. This happens if such a type comes first when the screen loads, and also when the user taps it in the left list. Instead it should show the empty-list view and clear any results that were listed before, so a newly added type with nothing under it does not take the screen down. Separately, after paging a type to its last page, choosing that type again from its head entry should start over and allow load-more again. Both need regression tests.

In NewCategory3Activity, tapping a left entry fills headAdapter with that entry's children and sets the current head to 0. It then reads headAdapter.getData().get(0).getId() into SearchTag, sets typeFlag and starts loading. The initial load does the same for the first top-level entry. When the children list is empty, get(0) throws, so the screen crashes on open or on tap. Nothing else in those paths checks for an empty children list, so a type with no subtypes is enough to trigger it.

I want to guard both places rather than filter childless types out of the left list. Filtering would hide an entry the back end deliberately lists, and the screen already has an empty state through IsEmpty. For the tap path, the right list may still hold results from the previous entry, so I clear dataBeans, notify searchResultAdapter, show the empty view and return before SearchTag is touched. For the initial load there is nothing to clear yet, so calling IsEmpty(true) instead of getData is enough. The head and left adapters should still be notified afterwards. One edge case needs a look: after returning early, SearchTag keeps the previous type's id, so a pull-to-refresh or load-more on an empty entry could fetch that old type. I should check how the refresh layout behaves in that state.

The second concern is paging. After the last page, the screen shows the "没有更多数据" toast and load-more stops working. The tap path comment says it restarts from offset 0, and picking a head entry again should do the same: the type's first page loads and load-more works again. I still need to confirm that the head click resets startIndex and re-enables load-more, and fix it there if it does not.

The tests go in CategorySearchTest. I add a small helper that opens NewCategory3Activity the way the home ad does, with the feature id under "SearchTag". The first test signs in and opens feature "1". It taps the second left entry, waits for 10 results, loads more to reach 14, and loads more again until the no-more toast appears, after which loadMore returns false. It then taps the first head entry and expects 10 results again, and a further load-more to reach 14.

The second test inserts at the front of the "videoTypes" table a type with parentId "0", no children and featureIds containing "1". It expects three left entries with the empty view visible on open. Tapping the second entry should show 4 results with the empty view gone. Tapping the childless entry again should leave the adapter at 0 items and make the empty view visible at once, without waiting.